The plaza screens still call the old analytics and utility helpers. The rest of the app is moving to the event-tracking agent and the newer utility class. Click listeners like the one that opens another user's profile should log their "SQUARE" events the same way and use the same empty-check helper. That keeps analytics reporting consistent and lets the old helpers be retired.

Right now PlazaUserClickListener reads owner.source and checks it with CommonUtils.isEmpty. Only when it is empty does it build a HashMap with the nickname, an empty signature, the user id and the face icon. It then opens UserProfileFragment and logs "SQUARE" / "广场-他人的展示页" through AnalyticsHelper.onEventWithLabel. The plaza fragments and LikeClickListener are being switched to MapMobclickAgent and AppUtils, so this listener has to follow. Otherwise it is the last thing in the user package that still imports the analytics helper, and that import would block removing it.

I am not changing any behaviour. The guard condition, the map contents, the fragment and the event label all stay the same. Only the helper classes change, to AppUtils.isEmpty and MapMobclickAgent.onEvent with the same three arguments. I still need to check that AppUtils.isEmpty treats null and "" the way the old CommonUtils.isEmpty did, since a difference would change when the profile opens. A test should pin two things. With an empty source, a click opens the profile and fires exactly one "SQUARE" event with that label. With a non-empty source, a click does nothing.